The detail screen and several related classes use bare numbers where named meanings exist. Examples are a time-unit argument of 1, an activity result code of 1, and download statuses 1 and 2, with comments explaining what the numbers stand for. This is fragile and hard to read, and it is easy to get a number wrong. The wanted outcome is that these values are expressed through the named constants the libraries and platform already define, with behaviour unchanged.

In DetailActivity, the discount countdown calls TimeUtils.getTimeSpanByNow(endTime, 1), with a comment saying 1 means milliseconds. onActivityResult treats resultCode == 1 as an install failure. onBackPressed checks status == 1 || status == 2 to mean the download is waiting or running. Each number only makes sense through a comment or prior knowledge. I want the utilcode TimeConstants.MSEC for the unit, the platform's RESULT_FIRST_USER for the result code, and Progress.WAITING and Progress.LOADING from the download library. Those names carry the meaning, so the comments can go. The risk is a value mismatch that silently changes behaviour. Before switching I need to confirm that MSEC equals 1, that RESULT_FIRST_USER equals 1, and that WAITING and LOADING map to 1 and 2 in the OkGo Progress class. If any differ, behaviour changes, so that check matters more than the renaming. Progress is probably already imported for downloadTask.progress, but I should verify that. TimeConstants needs a new import.

The same cleanup belongs elsewhere. ThemeAdapter has the same getTimeSpanByNow call. TouchEffectManager uses 1000 and 60 * 1000. The end-of-day helper uses 86400000L. formatSize uses 1048576, which MemoryConstants.MB covers. Two dialog fragments use ColorDrawable(0), which should become Color.TRANSPARENT. A test should confirm that the countdown, the failed-install toast and the cancel-download prompt trigger under the same conditions as before.